The view-binding code in this fragment and in several related fragments and dialogs still wraps `findViewById` results in explicit casts. The compile SDK's generic `findViewById` now infers the type from the field, so these casts are redundant noise and trigger lint warnings. I want them cleaned up with no change in behavior.

In `setupViews`, `directoryRecyclerView`, `folderNavigationPanel` and `detailsRecyclerView` get their values from `rootView.findViewById(...)` through casts to `RecyclerView` and `LinearLayout`. `totalAppsText` is already assigned without a cast, and it compiles. That tells me `findViewById` is generic here and infers its return type from the assignment target. Every other cast is therefore redundant. I'm removing those casts and keeping the same ids and the same setup calls, including the layout managers, `setVisibility(View.GONE)` and the click listener.

This is the same cleanup I'm applying in `HistoryDeviceFragment`, `FileBrowserFragment`, `TransferHistoryFragment` and the two dialogs. A few casts in the dialogs stay for now, so this isn't an all-or-nothing sweep. One point still needs a check: after this, a wrong id/type pairing fails with a `ClassCastException` at the assignment, just as an explicit cast would, so runtime behavior doesn't change. I don't need a new test. A build, plus opening each screen to confirm the views still bind, is enough.